When the main screen is closed, its clock keeps running: the background loop that refreshes the time every five seconds never ends, and the data receiver registered at startup stays registered. Both keep the closed screen alive and keep doing work for nothing. Closing the screen should stop the clock for good and stop the screen listening for data.

Right now the clock thread t loops forever with while (true). It formats the time, posts it, then sleeps five seconds. An InterruptedException only prints a stack trace and the loop goes on, so an interrupt just cuts one wait short. In onCreate, the Datareceiver is a local variable registered with LocalBroadcastManager for "return_Data", so nothing can unregister it later. The activity has no onDestroy. After the screen closes, both the thread and the receiver probably still hold references to it.

I'll make the catch block return, which turns an interrupt into the thread's exit signal. I'll also update the comment on the loop. I'll promote del to a field and add onDestroy. It interrupts t if it is non-null, unregisters del, then calls super. Interrupting is simpler than adding a volatile flag, because the thread spends nearly all its time in sleep and wakes at once. If an interrupt lands outside the sleep, the next sleep throws right away, so the thread still ends within that iteration.

For the test, the launch helper has to hand back the ActivityController so the test can pause, stop and destroy the screen. The test reads t through reflection, destroys the screen, joins with a short timeout and asserts that the thread is no longer alive.